In onCreateDialog, the dialog builder setup is clumsy. One builder is declared with no value, a second one is created, and each case copies the second into the first before using it. I want this simplified to a single builder so the method reads plainly, with both dialogs and their messages behaving exactly as they do now.

Right now onCreateDialog declares an AlertDialog.Builder named builder without assigning it. It then creates builder2 from this. The SWITCH_CAMPO_VUOTO and SWITCH_BACK cases each start with builder = builder2 before setting the message, cancelable flag and buttons. The alias adds nothing. Both cases use the same instance, and any other id leaves dialog null whatever the builder holds. I'll create one builder up front under the name builder, drop builder2, and drop the two assignments. That way the case bodies keep their builder.setMessage chains untouched.

I could also move the builder's creation into each case so unused ids never allocate one. I'd rather keep a single construction before the switch, since that is what already happens and it keeps the cases short. The behaviour to pin down is unchanged: both ids yield a non-cancelable dialog with the same texts, and an unknown id still returns null.